When a paused download is resumed from the tasks tab in the download manager, its row does not clearly show a speed right away, and the unit may come out wrong or doubled (for example "KB/sKB/s"). A resumed work should immediately show its speed with the unit exactly once, starting at "0KB/s". This should be covered by a test so it stays fixed.

The only thing changing is a new test in DownloadJobsTest; no production code changes with it, so I am pinning behaviour rather than fixing it here. The test sets up the scenario: it serves downloads through AppRobot and inserts a DownloadRecord for game 102 with download state 2 through AppServices' database manager, which the row then shows as "暂停". It opens the manager and polls up to ten times, advancing 200 ms each time, until rowOf finds the row. If the row is missing, the assertion message dumps the view tree. The test then clicks the row's download button. On mobile data the row asks for confirmation first, so the test presses the dialog's positive button, "下载".

The important timing is that the download start is the first task the dialog posts. I run exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask() and check the state TextView right then. A full settle could let progress updates overwrite the initial text. The assertion is an exact match on "0KB/s", so a doubled unit or an empty field fails it. After that I settle so the robot closes cleanly; the Looper import is needed by the runOneTask step. Whether the current adapter passes this still needs a look.